The MSAL app-creation listener signals its Rx SingleEmitter through the unclear single-letter methods b and a. Nobody can tell which call means success and which means failure. The listener should use the emitter's real named API so its intent is readable, and other emitter callers should match.

MsalAppCreatedListener casts its delegate to io.reactivex.rxjava3.core.SingleEmitter. In onCreated it passes the application to b, and in onError it passes the exception to a. These map to onSuccess and onError, but the names don't say so. Anyone reading or changing this code has to guess which is which. The fix is to call onSuccess and onError directly. The cast stays, and so does the order in onError: the delegate is notified first, then CrashReporter.report runs. I'll use onError here rather than tryOnError, which MsalLoginCallback uses. That keeps the behaviour this listener has now. Switching would quietly change what happens if the emitter has already been disposed.

The same renaming applies to the other emitter callers. In MsalLoginCallback, f becomes isDisposed, b becomes onSuccess and c becomes tryOnError. In the Couchbase data sources and GeoJsonBitmapsGenerator, a becomes onError and b becomes onSuccess. A test should check that onCreated delivers the application to the Single. It should also check that onError delivers the exception and still reports it to the crash reporter.